When the cooking-phase view is taller than its design size, the rolling dots in the pot stay pinned to their design positions measured from the top. They drift away from the bottom of the pot. They should keep their height above the bottom however tall the view is, as their comment already says.

Today Dot.draw takes canvasHeight but ignores it. It draws the circle at the stored y plus the sway offset times the radius, and that y counts from the top of the 3x design canvas. On a taller view the dots therefore stay near the top while the pot's bottom moves down. This contradicts the method's own comment. To keep the height above the bottom, each dot has to know how tall the design canvas was, so it can compute the distance designHeight − y and subtract it from canvasHeight.

I'll give Dot a designHeight constructor argument instead of hardcoding it there. In CookPhaseView the three dots get 260 scaled by density: that height holds the steam at 250 above the bottom and the lowest dot's sway down to 259. When the canvas is exactly 260, the drawing is unchanged. A test should check that a dot at 239 on a 260-tall canvas draws at 239, and at 379 on a 400-tall canvas.